When an iron colossus is saved while it is on its rocket launcher and then loaded again, it comes back in rocket mode as it should. Once it goes back to its primary gun, though, it does not get the primary's loadout back. A reloaded colossus should fight on its primary exactly as it did before the save, and the existing save/load test should cover this.

On load, the colossus reads its holstered stack, weapon timer and action. It then sets primaryEntry from loadout() and reapplies ROCKET_ENTRY if rockets() is true. The trouble is the order: if the save happened on the launcher, loadout() at that point probably still reflects what was saved, which is the rocket entry rather than the primary's. So primaryEntry ends up pointing at the launcher, and swapping back "restores" the wrong thing. The real primary is the gun in holstered. When rocket mode is active and that stack is an IGun, I'll take its gun id and look up the matching entry in LoadoutManager.get(getType()), falling back to Loadout.Entry.fallback for an unknown id. That mirrors how a loaded gunner resolves its entry, so I'm not inventing a second lookup rule. I keep the existing assignment for the non-rocket case, since there the loadout is already the primary's.

The test extends ColossusTest. It records colossus.loadout() right after spawn as the primary. After the existing save/load check, it puts the copy back in the level near 300,64,300 and targets a player three blocks away. After two ticks it asserts that action() is 0 and that the copy's loadout equals the recorded primary. The near target is what should drive the swap back off the launcher.